The sync-error event builder still calls the old MISACommon helpers for event IDs and the user name, and the old accessor on MainThreadScheduler. The rest of the codebase has moved to a consolidated set of helpers. This builder should use the same calls so it compiles against the updated helpers and fills in the user name the same way the other event builders do.

SynchronizeErrorEventBuilder builds an EventBase for the SynchronizeError aggregate. It gets the event ID from MISACommon.getNewGuid() and the user name from MISACommon.getUserName(). It sends the event through a Completable whose subscribeOn and observeOn both use MainThreadScheduler.get(). The shared helpers are being renamed and merged. AutoIDEventBuilder now uses getCachedUserFullName() and MainThreadScheduler.mainThread(). The cash-payment dialog already uses generateUuid() and has moved to getCachedUserFullName(). So this file needs the same changes: generateUuid(), getCachedUserFullName(), and mainThread() in both scheduler calls. I'm not keeping local wrappers or aliases, because that would leave two ways to do the same thing.

This is meant to be a rename only, but I can only partly check that here. mainThread() should still mean the main thread, as the existing comment says. getCachedUserFullName() reads a cached value, which is probably the full name and not a login name. It's worth confirming it returns what the server expects for UserName and what it gives when nothing is cached. A test should check that a built event has a non-empty UUID event ID, the SynchronizeError aggregate type and name, the Syn_uploadData event type, and the cached user name. Other callers of the old helpers probably need updating too.